The logistics H5 page (type 1) can only pay for an order or dial a phone number when the fragment already has both latitude and longitude. When either is missing and the app has to locate the user first, the page's pay and call buttons do nothing, so the user cannot pay for a logistics order or call a courier. The page's pay and call actions should work in both cases, and paying should open the express order payment screen with the page's order id and number.

In case 1 the fragment checks lng and lat. If either is empty it calls initLocation. Otherwise it builds the logistics URL with the user id, token, mobile and coordinates, calls loadUrl, and only after that registers the "android" bridge object. That object has two methods: orderPay, which parses orderId and orderNum from the JSON and does startWithPop to ExpressOrderPayFragment with "logistics", and callPhone, which goes through SystemUtil.toDialActivity. So the location path never gets the bridge. initLocation probably loads the page itself once a fix arrives, and at that point nothing is registered under "android". Even in the branch that does register it, the call comes after loadUrl. The web view may not expose the object to a page that is already loading, so I would rather register it first anyway.

The fix is to register the bridge once, at the top of case 1, before the branch on coordinates. Both paths then share it, and it is in place before any load starts. I could instead copy the registration into the location callback, but that would duplicate the two methods and could easily drift. Registering even when location fails costs nothing, because the object only reacts when the page calls it. The JSONException handling and the log line stay the same. Case 2 and the other types keep whatever they do today.

A test should open type 1 with no coordinates, let location finish, and have the page call android.orderPay with an orderId and orderNum. It should check that ExpressOrderPayFragment is shown with the id as a string and "logistics". It should also check that callPhone starts the dialer. The same checks with coordinates supplied guard the existing path.